Two tests in the parking mode fragment test class each open the parking tab by hand. They click the bottom-bar view with the numeric id 2131362633, wait for the info dialog shown on the first visit, dismiss it, and then look up the "parking_mode" fragment's view. The steps are copied in both tests, and the copies have already drifted apart in small ways. Any change to how the tab opens must be made in both places. I want both tests to open the parking tab the same way, with the steps written once. The tests should still check exactly what they check now.

Today the tests that toggle parking for Car 1 and that refresh with a refused token both start the same way. They click main.findViewById(2131362633), then wait up to 10000 ms for a dialog holding R.id.btn_dismissParkingInfo and click that button. They then reach the tab's content through getSupportFragmentManager().findFragmentByTag("parking_mode").getView(). The first test keeps the dialog in a local variable and then grabs the fragment view. The second test chains the dismissal in one expression and looks the fragment up again later, inline, when it taps R.id.img_refreshParkingMode.

I'll pull those steps into one private helper in the helpers section. It clicks the tab, waits for and dismisses the first-visit info, and returns the fragment's view. Returning the view lets both tests hold a single reference. The refresh test then calls findViewById on that reference instead of querying the fragment manager a second time. This relies on the view not being replaced between opening the tab and expiring tokens. backend.expireTokens() probably doesn't touch the UI, but that is worth a glance. I'll keep the numeric id as it is: what that id stands for is unclear, and renaming it is outside this cleanup. The wait label, the 10000 ms timeout and the order of steps stay exactly as they are, so a failure message reads the same as before.

The helper's contract is "first visit". It always expects the info dialog, so it suits tests that open the tab once after logging in. Any future test that reopens the tab would need something else. The helper's comment should say that it closes the info shown on the first visit.

Nothing else in this class has to change. The asserts that follow, on the switch row, the session-expired toast and the return to BoltLoginActivity, stay as they are. That way the tests keep pinning down the same behaviour: toggling parking for Car 1 updates the backend, and a refused token on refresh ends the session. Running both tests after the change should show that they pass exactly as before.